The Velnetia entry class still calls the old payment-method validator and the old URL builder by their former names. The SDK's helpers have since been reorganised, so these references are out of date and the library probably no longer builds. The class should use the current helpers. Validating a payment method and building the payment address for each flow must keep working exactly as before.

Today Velnetia first throws IllegalArgumentException when paymentMethod is null. It then asks PaymentValidator.validate for a message and returns Observable.error when that message is not empty. Three flows build their address the same way: they construct UrlBuilder from the AuthModel, then call setMerchantId(mid), setPayment(paymentMethod.payment) and buildUrl(paymentMethod.url). The WeChat flow also calls cancelWeChatPayment first. With the helpers renamed, I point these calls at ParamValidator and PaymentUrlBuilder. I am not adding aliases under the old names. A second copy would only drift, and both classes are internal, so no merchant code calls them.

I keep the call shapes unchanged: validate still takes the payment method and returns a string, and the builder keeps the same fluent chain. Before relying on that, I still need to check that ParamValidator treats an empty or null message as "valid" the way TextUtils.isEmpty expects. I also need to check that PaymentUrlBuilder accepts the AuthModel its callers pass, now that authorize yields AuthModel. Any other callers of the old names need a look too. A test should pin two things. An invalid method must still surface as an error Observable carrying the validator's message. Each of the three flows must produce the same address for a given AuthModel, mid and payment method.